The MoneyUtils helpers that split an amount into its whole-number part and its two-place decimal part are named after what they return. Every screen uses them as the large and small halves of a displayed amount. The names should say that display role, so screens read clearly and stay consistent.

Today getIntegerPart and getDecimalPart each round the amount to two places with ROUND_HALF_UP and cut the plain string at the decimal point. For 12.499 they give "12" and ".50". The callers in PayDepositActivity, IncidentalDetailActivity, WalletActivity and DepositActivity always pair them, putting one into a main TextView and one into its "Small" companion. I am renaming them to formatMain and formatSmall so each name matches the view it fills.

I keep the bodies exactly as they are, so the rounding, the split and the leading dot on the small part do not change. Renaming outright is better than keeping the old names as aliases. The numbered wrappers in SharedPrefsUtils show how that kind of duplication piles up, and I am removing those too. Every call site has to move to the new names; any caller I have not updated will fail to compile. A test should pin 12.499 to "12" and ".50".